The system event receiver that handles reminder alarms and screen lock/unlock no longer builds. Several helpers it relies on have moved to other packages or been renamed, and the rest of the app (MainActivity, NotificationListener, the rating prompt) already uses the new locations and names. The receiver should compile again against those same helpers and keep its current lock/unlock behaviour. There is also a notification problem: every reminder is posted under one shared id, so a new reminder wipes out the one before it. Each notification should appear on its own, so users don't lose earlier reminders.

Right now the receiver posts its notifications through `showNotification`. That method hands `NotificationHelper` an id from `NotificationState.getInstance().getNotificationId()`, and its comment says plainly that every notification reuses that id and can replace an earlier one. On screen unlock it may put the app back into blocked mode, check power for non-premium users, queue `DataSyncTask` work and refresh widgets and schedules. On screen off or shutdown it applies the same blocked-mode rule and refreshes schedules and widgets. Nothing in that flow needs a new design. The problem is that its dependencies have moved or been renamed.

The broken references come from packages and members that were renamed elsewhere. `BackgroundExecutor` now lives in `executor`, `DateFormatter` in `formatting`, `AppDataStore` in `app.data`, and `NullChecks` in `checks`. The other files already import from those places, and `NotificationListener` already uses `app.gate.DateUtils.now()` and `AppUtils.drawableToBitmap`. So I'll switch `helpers.Dates.currentDate()` to `DateUtils.now()` and `AppUtils.toBitmap` to `drawableToBitmap`. The field reads also change: `BlockingTimers.mode` becomes `focusModeSetBackMode`, `SubscriptionConfig.premium` becomes `configPremium`, and the widget refresh is now called through `ChangeModeAppWidgetProvider.sendUpdateBroadcast`. These are renames, not changes in logic. The conditions stay exactly as they are: set-back mode equal to 0 and not already blocked, and not premium with `checkPowerOnUnlock` on.

For notification ids I could keep a private counter in this receiver. But `NotificationListener` already gets its ids from `n_2`, a class whose name tells me little. Using the same source for this receiver's ids keeps the whole app on one sequence and avoids collisions between the two paths. I'm relying on `n_2.getInstance().getNotificationId()` returning a new value on each call. The listener's use of `n_2` suggests that, but I still need to check that the instance accessor and that method exist under those names. I'll also rewrite the comment so it says each notification gets its own id and no longer replaces an earlier one.

There are some edge cases. Once ids are unique, reminders pile up instead of replacing each other. That is the goal, but it also means the shade can fill up if alarms fire often, so a quick look at how often type 0 alarms fire is worthwhile. The id has to stay inside int range, and it must not collide with fixed ids that other parts of the app may use for ongoing notifications. That needs checking in `n_2`. The order of calls also has to stay as it is: on unlock the widgets refresh before `ScheduleManager.onScreenStateChanged`, and on lock it runs the other way round.

Other code needs attention as well. Any remaining callers of the old `NotificationState`, `Dates`, `toBitmap`, `updateWidgets`, or the old `mode` and `premium` fields probably also have to move. MainActivity now imports `receivers.SystemEventReceiver`, so anything that registers the receiver in the manifest or in code should point at that name. `SubscriptionConfig`, `BlockingTimers` and the widget provider need to expose the renamed members publicly.

A test should pin down several things. Two back-to-back calls to `showNotification` should produce two different ids. Unlocking with set-back mode 0 while not blocked should call `FocusMode.setBlockedMode(context, false, true)`, and it should not when already blocked or when the mode is non-zero. The power check should run only for non-premium users who have the option on. A widget update broadcast should go out on unlock, screen off and shutdown alike. And the saved-time notification path should still read the time saved for today's date.